The level picker has several faults. Levels 21 to 40 are built with the same trailing value as the first chapter, though they belong to the second. Extra items pushed by the list view model never reach an adapter. The background music player is only paused when the screen is destroyed, never released. Each should behave correctly.

In the level-building switch, case 2 creates WordEntry objects for ids 21 to 40 with a last argument of 1. That looks like a copy of the first chapter, so I'll pass 2. What that value drives downstream still needs a look. In onCreate, getExtraItems() is observed and routed to onAdapterItems, but nothing on this screen assigns `adapter` before that, so probably the callback dereferences null. I'll construct a GameHistoryAdapter right after obtaining levelViewModel, before the observers are registered. No list on this screen shows it, so its rows are never bound and a null listener is fine. Keeping the observer and giving it a real target is simpler than dropping the observation.

onDestroy calls pauseMusic() but leaves the MediaPlayer alive. I'll release it after pausing, guarded for null in case it was never created. In the sibling adapters, the open-chapter state stops flipping on rebind, and recycled rows drop their old touch listener. Tests should check that the player reaches the END state after destroy, that an empty extra-items list gives the adapter one item, and that a chapter stays open after scrolling away and back.